In the optional list, pinning a symbol to the top sometimes moves the wrong row. This happens after earlier moves, when the position a row was bound with no longer matches where it sits in the list. Rows without item details or a product name also leave the checkbox handler with no symbol to read back. Tapping a row should always act on that exact row.

Today the pin handler uses the `position` captured in `onBindViewHolder`. It reads `symbols.get(position)`, shifts every earlier entry down by one and puts the tapped symbol first. The comment assumes that redrawing the whole list rebinds every row with its new index. Between a data change and the next bind, though, a click can still run with a stale index and move a different symbol. The fix is to read `menuHolder.getAdapterPosition()` at tap time. If it returns `RecyclerView.NO_POSITION`, meaning the row is being removed or the layout is not settled, I return early rather than index into `symbols` with -1. The shift loop keeps its shape, running from `pos` down to 1, so tapping position 0 still shifts nothing, and the full redraw afterwards stays.

Separately, `itemView.setTag(gtsSymbol)` is set only when `mItem` is non-null and `getPrdName` returns non-null. When a recycled view is rebound to a row lacking either, it probably keeps the previous row's tag, so the checkbox handler reads the wrong symbol. I move the `setTag` call ahead of the null checks so every row gets its own tag. A test should reorder several times and then tap, and check the tapped symbol lands first with the rest in order. It should also bind a row with a null detail and check its tag is that row's symbol.